Our MVI view models receive events typed as the generic IViewEvent, so each handleEvent has to cast to its own ViewEvent by hand. A wrong event only fails at runtime. Handlers should get their screen's own event type, so the compiler catches mismatches.

Right now OnboardingHomeAddressViewModel overrides handleEvent(event: IViewEvent) and starts with `event as ViewEvent` before the when. Its read-only state comes from `stateIn(mutableStateFlow)`. The same unchecked cast is repeated across the other view models too: onboarding intro, education, stride outcome, trainings, the shout-out screens and more. The base class already knows the concrete event type through its generic parameters, since BaseMviViewModel<ViewState, ViewEvent, ViewSideEffect> is declared that way. So the cast is only there because the abstract signature is too loose. A wrong event type currently fails with a ClassCastException instead of failing to compile.

I'm tightening handleEvent in the base to take the generic event parameter, and overriding it here with ViewEvent directly. I'm also moving to the base's renamed helpers. The stateIn wrapper becomes toStateFlow, probably to avoid confusion with the kotlinx stateIn operator. Some siblings also change setEffect to sendEffect. The comment above mutableStateFlow says getMutableState returns this same flow, and that still holds. Every subclass has to change together, so I should check each one still compiles. A test should confirm that OnInit still tracks the location event and that state updates still come through the new helper.